The seller's order list can break or show wrong contents when a page of orders loads. The shared list backing the RecyclerView is cleared and refilled on the network callback thread, not the UI thread. The list should change only in step with the adapter, so loading and refreshing are reliable.

Right now the OkHttp callback, which runs on a background thread, clears `data` when `pageNo == 1` and appends the parsed `buyerOrderBean.getData().getList()` right away. Only after that does it post a Runnable to `recyclerview_seller_order_fragment`, and that Runnable calls `notifyDataSetChanged`. In the gap between the two, the adapter's backing list has already changed while the RecyclerView may still be laying out or scrolling against the old size. That can produce inconsistency crashes or stale rows.

My plan is to keep the JSON parsing off the main thread, hold the parsed page in a local `list`, and do the clear, the addAll and the logging inside the posted Runnable, just before the size check and the notify. The local variable has to be effectively final for the anonymous class, and it is. I am not moving everything into the Runnable, because parsing should stay off the UI thread.

A test should load page one, then load page one again as a refresh, and check that the list is replaced, not appended to. It should also load a later page and check that those orders are appended.